The ranking test for lessons does not act like a user. It posts drill results straight to the backend. It should instead have one user answer Lesson 2's exercise tab on screen, and a second user open the lesson from Home, answer with one mistake, and reach the ranking and PK from the lesson. That needs the lesson tests' way of answering the exercise tab to be usable from the ranking test. Lessons opened by one test also stay alive and take the answer and PK events of later tests. That makes results depend on test order.

Today `open` builds a `LessonActivity` with `setup()` and returns only the activity. Nothing ever pauses, stops or destroys it. `LessonActivity` registers with EventBus in `initData` and unregisters only in `onDestroy`, so every lesson opened by an earlier test stays subscribed. When a later test posts events such as `TabPcEvent` or the answer events, those old screens react too: they switch tabs, set `AppConstants.isPk` and touch the stored PK list. That is the order dependence I have to remove before adding a test that relies on PK state.

The fix I want is to keep the controllers and tear them down after each test. I considered having `open` return the controller, but every existing caller wants the activity. Changing the return type would ripple through all of them. Instead I keep a static list of `ActivityController<LessonActivity>` that `open` appends to. `open` still returns the activity. An `@After` method runs pause, stop and destroy on each controller and then clears the list. `@After` runs even when a test fails, so a failure does not leak screens either. Destroying also runs `onDestroy`, which clears `pk_list` and unregisters the activity. With the companion change it now resets `isPk` as well. The list is static, so any other class in the package that calls `open` would add to it, and those screens would only be closed by this class's `@After`. That still needs a look, but it is no worse than today.

The ranking test lives in another package and has to answer the exercise tab the way a user does. The answering loop is currently written inline in the score test. I am lifting it into a public static helper that takes the activity and the index of the page to answer wrong, with -1 for none. On each of the three pages it waits until the pager shows that page and its view exists. It then taps A on the wrong page and B otherwise, taps continue, and idles the main looper. It returns the `PracticeFragment` so the score test can still read `allScore`. `tab` also has to become public, and `question` becomes public too.

`question` currently returns the first `PracticesFragment` whose `position` matches. The pager adds its pages to the activity's fragment manager. If a fresh set of pages is added while an older set is still listed, the first match is a stale page whose clicks go nowhere useful. I am making it return the last match instead, because the most recently added fragment belongs to the current set.

Elsewhere, `LessonActivity` needs its ranking icon, ranking text and PK text to open `PaiHangActivity` with the course type, index and title. `onDestroy` should reset `isPk`. The tab index for the PK flow changes from 5 to 4 in the three places that select it. `PaiHangActivityTest` then drives two users through the UI, the second starting from Home's list.

The score test must still produce 66 and show the result panel when `answer(activity, 1)` is used, which pins the extraction as behaviour-preserving. The ranking test should see exactly one more `map/put` after the first user answers everything right. Running the lesson tests in any order should give the same results. That is what the teardown is for.